The agent profile edit screen crashes in a few situations. It crashes when the user taps the avatar to preview it before the profile data has loaded, and when an avatar upload starts before the upload configuration has arrived. It can also crash when a message arrives after the screen has closed. A failed upload should also not leave a stale local avatar path that is later treated as uploaded. The screen should fail quietly instead of crashing.

In `ckdt()`, when `headPath` is empty I call `mMeBean.getData().getHeaderImg()` with no check, so a tap before the profile response arrives throws a null pointer exception. The same happens in `upload()`, which dereferences `ossBean.getData()` right away even though the OSS config is fetched asynchronously. In the handler, `weakReference.get()` can return null once the activity is gone, and the switch cases then use `activity`. I'll add early returns in each place: skip the preview when `mMeBean` or its data is null, and return from `handleMessage` when the activity is null.

For `upload()`, returning early is not enough, because `headPath` has already been set to the local file. Later code probably uses it as the uploaded avatar. So on a null `ossBean`, and in both the `ClientException` and `ServiceException` catches, I'll clear `headPath` to null. That way the preview falls back to the server image. Whatever saves the profile still needs a look, to confirm it handles a null `headPath`. Tests should cover tapping the avatar with no profile loaded, uploading with no OSS config or a throwing client, and delivering a message after the activity is collected.